When a page in the in-app web view fails to load, the error view shows briefly. Then the page-finished callback arrives and hides it, and the load state moves from error to finished. The user ends up on a blank or broken page with no error message. A failed load should stay marked as failed, with the error view visible, until a new page load begins.

Right now onReceivedError sets the load state to 1 and shows the error view. WebView usually still calls onPageFinished for the same navigation, though, and that method always sets state 2 and calls showError(false). The later callback wins, so the error is wiped out. onPageStarted only refreshes state and shows the spinner. Nothing carries the failure from the error callback through to the finish callback.

I'll keep a per-load boolean on the client. onPageStarted clears it, onReceivedError sets it, and onPageFinished reads it to choose between state 1 and 2 and to decide whether the error view shows. I considered skipping onPageFinished entirely after an error. That would also skip hiding the spinner and calling refreshState, which still need to run. The flag keeps the rest of the finish path as it is.

One edge case is a failure that arrives after onPageFinished. That path still goes through onReceivedError, which shows the error itself. Redirects probably call onPageStarted again and so reset the flag, which seems right.

A test should simulate the error callback followed by the finish callback and check that the state is 1 and the error view is shown. It should also check that a fresh onPageStarted followed by a successful finish ends with state 2 and no error view.